The SmartGuide connect view model refers to lifecycle types and LiveData methods by unclear names (n_2, v_2, and a method called `l` on the message state) instead of the real androidx lifecycle API. That makes the screen hard to read and likely stops it compiling against the library. It should use the standard lifecycle observer interface, the standard mutable LiveData class and its documented methods, with the connect and skip flows behaving exactly as they do now.

Today the class implements `n_2` and holds `mutableState` as a `v_2<Event<Any>?>` that starts at null and is exposed as `state`. The connect path enables SmartGuide, sets the current step to "SelectGoal", then calls `messageState.l(...)` with `SelectLandaBexEvent`. The skip path disables SmartGuide and sends `EquipmentOnboardingEvent` through the same call. Both run inside `viewModelScope.launch(Dispatchers.IO)`. I could keep the odd names behind type aliases, but that hides the intent and leaves the same confusion in every other view model. Instead I map them directly: `n_2` becomes `LifecycleObserver` and `v_2` becomes `MutableLiveData`. The sibling view models use `k` in synchronous code and `l` inside coroutines, which fits setValue and postValue. Here `l` is called from an IO thread, so it has to become `postValue`, because `setValue` would throw off the main thread.

The same renaming is needed in the benchmark, in-workout, onboarding and LandaBex view models. `messageState` probably lives in `BaseViewModel`, and I still need to check that its declared type really is `MutableLiveData`. The ordering must stay as it is: the event is posted only after the Firebase writes. Skip must still leave the stored step untouched. Tests should check that connect posts `SelectLandaBexEvent` after enabling SmartGuide and setting the step, that skip posts `EquipmentOnboardingEvent` after only disabling it, and that `state` starts null.